The generic callback interface in app.core.callback is called IntCallback, and its parameter is named id. It carries many kinds of values: strings, lists, maps, config objects, integers. The name misleads readers about what it delivers. It should get a name that reflects a single value of any type T.

IntCallback<T> declares one method, onResult(T id). Its documentation already describes it as a single-value callback of type T with no failure path. Callers use it with String, Integer, List<String>, Map<String, List<AdConfig2>> and raw Object. So the "Int" prefix and the id parameter name are wrong for most of them. I'll rename the type to ValueCallback and the parameter to value. That is a pure rename with no change in behaviour. I'm not adding a second interface or keeping an alias, because that would leave two names for the same thing.

Every importer has to follow. That includes IntegerCallbackAdapter, whose field, constructor and Javadoc mention the type. I'll keep its raw usage as it is rather than tightening generics in this change. The adapter's class name still says Integer, and that is accurate here, since it reports a number. There is no runtime behaviour to test. A clean compile of all dependents is the check, plus a search to make sure no IntCallback references remain.